Two navigation problems in the base activity need fixing. When a login-required event fires, every activity in the back stack that listens for it opens its own login screen, so the user gets several stacked login screens. Separately, when Up navigation has to recreate the task, the user does not land on the parent screen. The wanted outcome is a single login screen and a correct parent stack after Up.

Right now onLoginRequired is an EventBus subscriber on the main thread, and every live BaseActivity instance receives EventLoginRequired. Each one calls startActivityWithRedirect to LoginSelectionActivity, so paused activities in the back stack also launch a login screen. I want only the foreground screen to react. The simplest check is the lifecycle state: return early unless getLifecycle().getCurrentState() is at least RESUMED. I'll keep the existing subscription, since unregistering per-activity on pause would probably mean changes elsewhere and more risk. One edge case is an event that arrives while nothing is resumed, for example during a transition. It would then be dropped, and that needs a look. A test should post the event with two activities alive and assert that exactly one login activity starts, and that it is started from the resumed one.

In the Up handler, the shouldUpRecreateTask branch calls finish() and then TaskStackBuilder.create(this).startActivities() with no intents added, so there is nothing to start. Adding addNextIntentWithParentStack(upIntent) builds the parent chain from the manifest metadata. A test should check that the recreated task contains upIntent's target and its parents.